In ScannerActionRunnable, the show/hide animation is called through the unclear helper `o` with one-letter members `o.i` and `o.l`. The comment also refers to these names, so the code says nothing about what happens to the view. Calls and comment should use descriptive fade-in and fade-out names, with the show/hide behaviour kept exactly as it is.

When the requested visibility is VISIBLE, the runnable first sets it on the view and then calls `o.i(targetView, side, 0L)`. When it is GONE, it calls `o.l(targetView, side, 0L)` first and sets the visibility afterwards. Any other value does nothing. The comment next to this code says "before o.i" and "after o.l", so a reader has to look elsewhere to learn that these are a fade-in and a fade-out with a delay. The same helper package exposes other one-letter functions that are being given names like setTextSizeStyle. I will import `fadeInWithDelay` and `fadeOutWithDelay` directly in place of the `o` import.

The arguments, the 0L delay, the null checks and the order of visibility change and animation all stay the same. Only the names change, and the comment is rewritten to describe fading in and out. I still need to check that both functions exist with these names and the same parameters. A test should pin down the ordering: the view is made visible before fade-in, it is hidden only after fade-out, and any other visibility value has no effect.